On the main screen, tapping the user-center button on any of the bottom tabs does nothing. It should open the side drawer that holds the user center, so that it can be reached from every tab. This matters because the drawer is the only way to get to the user's account area from the home screen.

MainActivity hosts the bottom-tab fragments and owns mHomeDrawer, a DrawerLayout. The user-center buttons live inside each tab's fragment, though, and the fragments have no direct handle on the activity's drawer. The most likely cause of the dead button is that nothing in the activity reacts to the tap. I could have each fragment cast getActivity() to MainActivity and call a method on it. That couples every tab to this one activity, so I'll use the EventBus pattern the project already has instead. Each tab's button posts an OpenUserCenterEvent, and MainActivity subscribes and calls mHomeDrawer.openDrawer(GravityCompat.START). GravityCompat.START keeps the drawer correct under right-to-left layouts, assuming the drawer view is declared with start gravity in the layout. That needs a check.

Other things still need doing. The new event class has to exist. Each tab fragment's user_center click has to post it. I also need to confirm that ActivityEx registers with and unregisters from EventBus, because otherwise @Subscribe never fires. If the activity isn't registered, EventBus throws on register for classes with no subscriber methods, but this one will have one. A test should post the event and assert that the drawer is open at the start edge.